The History screen does not work with the rest of the app. It expects a mutable list of plain strings, but the saved speed tests are SpeedTestModel records that the hosting screen collects from the database as read-only state. It also calls navigation and ads APIs that do not match the ones the app provides. The screen should accept the saved test list and the ads-enabled flag as read-only state and list the tests in rows. The back button should return to the previous screen. The banner should be requested once preloaded ads are available.

Right now HistoryScreen takes `historyState` as `MutableState<List<String>>` and `adsEnabledState` as `MutableState<Boolean>`. It fills the LazyColumn through a `historyItems` helper and goes back with `navigator.navigateBack()`. On the ads side it reads `adsVm.isAdLoaded()` as a function and keys its AdContainer screen model on `HistoryRoute`. It starts `adsVm.showInterstitialOnLoad(activity, owner)` once, then loads the banner when the loaded flag is true. None of this matches what surrounds it. The hosting screen, `HistoryScreen2.Content`, now injects a `ServerViewModel` and calls `HistoryScreen(paddingValues, historyList, viewModel, navigator, networkState)`. The history list comes from the DAO's `getAll()` flow of `SpeedTestModel`. Collected state is read-only, so a `MutableState` parameter can never accept it.

The main fix is to widen the two parameters to `State<List<SpeedTestModel>>` and `State<Boolean>`. The screen never writes to either one. It only reads them to render rows and to toggle the banner, so `State` is the honest contract. I could keep `MutableState` and have the caller wrap the flow in a `mutableStateOf` mirror, but that means two sources of truth for no gain.

For the rows I want to reuse `ServerListBuilder` rather than keep a separate helper. It already has a constructor that takes a list state, the view model, a controller, a scope and a selection. I call it and invoke it on the LazyColumn scope. That builder and `ServerListItemRenderer` also need their state fields loosened from `MutableState<*>` to `State<*>`, or the read-only list still won't fit. The builder's items lambda is currently empty, so it must hand each index to the renderer. The renderer must also map `SpeedTestModel` fields such as `testServer`, `provider`, `uploadSpeed` and `created` onto `TestHistoryRow`'s parameters. `TestHistoryRow` now takes a non-null `SpeedTestModel`. Rows in the builder are keyed by position, so deleting an entry reassigns keys. That still needs a look, but it is outside this screen.

The ads block needs to line up with `AdsViewModel` as it now stands. `isAdLoaded` is a property, and its value is a count, not a boolean, so the banner condition becomes `> 0`. A zero value must not trigger `loadBanner`. The effect stays keyed on that value, so it runs again whenever the count changes. The interstitial hookup becomes `observePreloadedAds`, which takes a non-null `Activity`. `LocalActivity.current` is nullable, so I have to assert it. A null would throw there. I still need to check whether this composable can be shown outside an activity, for example in previews. The screen model key moves to `HistoryScreen2`, the actual Voyager screen. Back navigation uses Voyager's `navigator.pop()`. I also need imports for `State`, `SpeedTestModel`, `ServerViewModel`, `AppColors` and `Navigator`.

There are edge cases in the row data. `created` may not parse as ISO. The renderer guards that with `runCatching` and falls back to "Invalid Date", so a bad record doesn't crash the list. An empty history should simply render no rows while the weighted LazyColumn keeps the banner box on screen.

A test should feed a `State` holding a few `SpeedTestModel` entries and check that each renders a row, newest first as the DAO orders them. It should also check that the back button pops the navigator. On the ads side, it should check that `loadBanner` is not called while the loaded count is zero and is called once it turns positive.